The clock tests currently drive the clock view model directly, calling toggleClock24() and setAlignment(...). They never touch the settings sheet a user actually opens. A broken or miswired switch or alignment option on that sheet would therefore go unnoticed as long as the view model methods still work. The tests should go through the real clock settings sheet, the way the settings page opens it. Tapping the 24-hour switch and the center alignment option there should change the home clock. The sheet's own indicators should also reflect the new state, so the UI path users depend on is covered.

Right now the 24-hour test flips the format by passing home.clock.toggleClock24() into home.after and waiting on clockState. The alignment test does the same with home.clock.setAlignment(ClockAlignment.CENTER). Both skip the settings UI completely. So the tests prove the view model reacts, but not that the controls on the clock widget sheet reach it. I want the tests to go in through the sheet a user sees.

I'll add a helper on Home that builds the sheet the same way the settings page does. It creates an AndroidComposeView on the activity and invokes SettingsPageAction with kind 2, using a LauncherViewManager whose setContent forwards into that view. The parameter type i0.b_2 has an unclear name, but it is what LauncherViewManager.setContent takes, so I pass it straight through. Opening the sheet through SettingsPageAction, rather than composing the clock settings content by hand, means any mistake in how the page routes to this sheet shows up too.

The tests then find nodes by tag on sheet.root and click them: settings_item_clock_24 for the format and clock_alignment_center for alignment. Since the click replaces the view model call, I pass null as the action to home.after and keep waiting on clockState with the same predicates. The existing checks stay: "02:05 PM" in home_clock after toggling, and CENTER still holding once the animation duration changes. I also add checks on the sheet itself: settings_item_clock_24_switch should read unchecked, and clock_alignment_center_mark should read checked. This pins down that the sheet stays in sync with state, not just that the home clock updates. The animation duration step still calls the view model directly. Whether those tags and the checked property exist on the sheet's nodes still needs a look in the other files.